When I open a movie's details from the movies screen and then come back, the screen does not return to where I was. It starts on the folder list instead of the grid, and it may not be on the folder the poster came from. If that folder was locked and I had unlocked it for the session, that unlock is lost too. Also, if I visit the series screen in between, it must keep its own folder and must not consume the state the movies screen needs. Coming back from a movie should show the same folder with the grid in front.

Right now `MovieScreen` keeps `restoredCategory` in a plain `remember` seeded from `selectedId`, and `focusArea` in a plain `remember` that always starts at `ScreenArea.FOLDER`. When the route comes back from a movie's details, both are rebuilt from scratch. Focus lands in the folder column, and the folder comes only from whatever the view model currently reports. Nothing in `MovieScreen` reads the snapshot that opening a poster leaves behind (`OpenMovieAction`). `unlockedFolder` also starts at null, so a session-unlocked folder would ask for the PIN again.

There is a second problem in the series screen. It consumes `SnapshotStore.snapshot`, which is the same slot the movie opening fills. If the user opens a movie and then goes to series, the series screen takes the movie's snapshot. The movies screen then finds nothing when it returns. The series restore should read its own slot, `SnapshotStore.lastSnapshot`, which `SeriesOpenAction` fills. `snapshot` then belongs to the movies side alone.

On the movies side, I take the pending snapshot exactly once with `SnapshotStore.instance.takePendingSnapshot()` inside a `remember`, so recompositions don't re-read or clear it. I seed `restoredCategory` and `focusArea` through `rememberSaveable` with init lambdas: `CategoryModeLambda` in mode 0 for the folder and mode 1 for the focus area. Each falls back to the view model when there is no snapshot. Using `rememberSaveable` rather than `remember` keeps these values across state save and restore instead of resetting them. The casts to `() -> MutableState<…>` make that lambda fit the init parameter. Why the helper has that shape is unclear, but I'll keep it as is.

Restoring the unlock, the selection and grid focus can't happen at first composition, because the playlist may not be known yet. So I collect `model.activeProviderId` and run `RestoreSessionJob` in a `LaunchedEffect` keyed on it. It receives the snapshot, `unlockedFolder`, `restoredCategory`, `focusArea`, `focusTarget`, `scrollAnchor` and `initialRestoreDone`, so it can re-select and re-unlock the folder and hand focus to the grid once the provider is in place. Without a snapshot, a grid that is already in front asks for the same behaviour. The existing `GridFocusRestoreSuspend` effect stays as it is, and how the two coordinate through `initialRestoreDone` still needs a look. A stale snapshot is the edge case that worries me. Because the store is process-wide, tests that open a poster or a series must clear the slot in teardown. `MovieScreenTest` should reset `SnapshotStore.snapshot` and `SeriesScreenTest` should reset `lastSnapshot`, or the next test's screen will pick them up.

A Robolectric test should walk the whole route. It opens a movie from a chosen folder, goes to series and checks that series keeps its own folder. Back on the movies, it asserts that the same folder is selected and that focus is in the grid, not the folder column.